The no-cache Retrofit service interface hardcodes every endpoint path as a string literal, such as the users, profile, blogs and my_cameras routes. Some paths appear more than once, and the code 10001 that the login, register and reset-password screens use to talk over RxBus is also a bare number. When the backend renames a route or a version prefix, someone has to hunt down every copy, and a missed one means a silent 404. All endpoint paths and shared event codes should be defined once, in one place, with every request still going to exactly the URL it uses today.

Right now every method in ApiNoCacheService has its path written inline in its @GET or @POST annotation. Several of them repeat. "CameraService/v1/my_cameras" is used for a POST by bingingAccount and addJBoxCamera and for a GET by getMyCrmeraList and getVideoSuareData. "api/cv1/users/seller/apply" is the POST target for both changeBusinessInfomation and resetBusiness. getBusinessInformation takes "api/cv1/users/seller/profile/{id}" with a @Path("id") placeholder. The activities also pass the literal 10001 to RxBus: ResetPassWordActivity posts it after a successful login, and LoginActivity and RegistActivity subscribe to it so they can finish themselves. Nothing ties the sender to the receivers except the fact that the numbers match.

I want the paths to be named members on a nested API holder in ConfigUtil, and the event code to be a member on a nested CODE holder. A runtime config object or a Retrofit interceptor that rewrites URLs would be more flexible, but it doesn't fit here. Annotation values have to be compile-time constants, so each ConfigUtil.API field must be a static final String initialised with a literal or a constant expression. I need to check that when I write them. Anything computed at runtime would break compilation of this interface. For getBusinessInformation I'll keep the base path as a constant and append "/{id}" at the annotation site. A constant concatenation is still a constant expression, and it keeps the placeholder next to the @Path parameter that fills it.

The main risk is quietly changing a URL. Each constant has to hold exactly the literal it replaces, with no leading slash added, because Retrofit resolves a leading-slash path against the host root instead of the base URL. There are also a few naming mismatches I need to watch. checkVerification, which hits "api/cv1/users/token", gets REGISTER_DO_VERIFICATION_CORRECT. getVerification, which hits "api/cv1/users/register", gets REGISTER_GET_VERIFICATION. resetBusiness gets its own RESET_BUSINESS_INFORMATION_API rather than sharing CHANGE_BUSINESS_INFORMATION_API. If both are meant to keep posting to ".../seller/apply", both constants have to hold that same value. The two my_cameras usages should each share one constant, ADD_JBOX_CAMERAS and GET_MY_CAMERA_API, so they can't drift apart. The RESET_USRE_NAME_API spelling is odd, but I'll keep it consistent between the definition and its use.

For the event code, COMMON_CALL_BACK_CODE should keep the value 10001. That way any other code still using the raw number behaves the same until it is moved over. All three activities need the ConfigUtil import and the constant at their RxBus call sites. Other services or classes probably have more bare paths or codes, and those still need a look, but this pass covers this interface and these three screens.

Some methods in the interface fall outside what I'm touching this time. I should check whether they still use literals so the file isn't left half converted without me noticing.

A test should pin down the URLs exactly. It can reflect over ApiNoCacheService's methods, read each @GET or @POST value, and compare it to the path string each method uses today, including getBusinessInformation resolving to ".../seller/profile/{id}". Running the login and register flows should confirm that the RxBus post from the reset screen still closes LoginActivity and RegistActivity.